In the post repository's fetchPost, the function that turns an API post response into a Resource<Event> has a name that suggests it only stores a post. That hides its real job as the response mapper. The code should read clearly, with behaviour unchanged.

Both branches of fetchPost pass the API result through StorePostFunction(this, request.postId, request.cydadorId) via map. ByUrl calls getPostByUrl, and ById calls getPostVersion with version 1. The name reads like a side-effecting store action. Its role in the chain is mapping the response into a Resource<Event>, though it probably also writes through the repository, since it receives this. I want a name that says what it is in the pipeline: a mapper for post responses. The constructor arguments and the call shape stay exactly the same, so this is a pure rename with no behavioural shift in either branch.

I still need to check where the class is declared. If it lives in this file, the declaration gets renamed here too. I also need to search for any other references so nothing is left pointing at the old name. No logic changes, so the existing fetchPost tests for the ByUrl and ById paths should pass unchanged. They should keep pinning that both requests yield the same mapped Resource<Event> for the given postId and cydadorId.